Setting a color filter on the shared icon base class has no effect on LeafClusterIcon or the other icons in the icons2 package. Each keeps its own separately numbered static filter that nothing else sets. Tinting should work by setting the filter once in one place, so every icon picks it up consistently.

Right now LeafClusterIcon's paint reset checks its own static colorFilter3. If that is non-null, the reset applies it to both fillPaint and strokePaint. The class comment even admits that because of this private field, the filter set on the base class does not tint this icon. Sibling classes follow the same pattern with colorFilter4, 5, 6, 7, 9, 10, 11 and 13. So a caller who sets the filter on VectorIcon sees no change, and would have to find each numbered field to tint icons. The fix is to delete the per-class fields and the now-unused ColorFilter imports, and have each reset read the inherited colorFilter. I won't add a setter per class, because that keeps the fragmentation.

Some things still need a look. I need to confirm that the base class actually declares an accessible static colorFilter. HeartEnvelopeIcon extends the VectorIcon in the icons package rather than icons2, so its base needs checking too. I also have to search for any code that still writes the numbered fields, since removing them will break those callers at compile time. The stale comment in LeafClusterIcon about not being tinted should be updated. A test should set the base filter and check that both paints carry it after a reset. It should also confirm that setting the filter back to null leaves the paints without a filter.